The event handlers in HotBarManager all pull the player's active profile into a local variable named `p1`. The name says nothing about what it holds, and it appears in every handler: slot change, inventory close, inventory click, and the death, respawn and game-mode handlers. Anyone reading or changing these handlers has to work out each time that `p1` is the active profile. I want that local given a descriptive name throughout the class so the handlers read clearly. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Each listener in this class follows the same shape. It looks up the ProfileWrapper for the player, checks that `getActiveProfile()` is not empty, and stores the unwrapped Profile in a local called `p1`. It returns early if `p1.getQuickcaster()` is absent, then casts the quickcaster to HotBar as `bar` and continues. The only thing that varies between handlers is what happens with `bar` afterwards: hidden-state checks, `terminate()`, blocking clicks on bound QUICKBAR slots, re-enabling after death via `diedWithBar`, and the delayed handling when leaving creative via `creativeWithBar`.

The problem is the name, not the logic. `p1` suggests there might be a `p2` or some numbered sequence, and there isn't one. The value is always the wrapper's active profile. I'll rename it to `activeProfile`, because that matches the accessor it comes from and separates it clearly from `profile`, which in these methods already refers to the ProfileWrapper. Something like `prof` or `current` would keep the confusion between wrapper and profile, so I'm avoiding those.

I could also pull the repeated lookup, unwrap, presence check and cast into a helper that returns an optional HotBar. The repetition clearly invites that. I'm choosing not to here. That refactor changes the control flow in every handler and mixes a structural change into what should be a safe rename. The early-return layout inside each handler, including the `slot` locals taken from `getNewSlot()` and `getSlot()`, stays exactly as it is. Consolidation can come later as its own change, where it can be reviewed properly.

There are a few edge cases to watch. The new name must not shadow or collide with any field or parameter in the class. I'll check that HotBarManager and QuickCastHandler don't already declare an `activeProfile` member. Each `p1` is a block-scoped local, so renaming one can't leak into another handler. Every use inside a block has to be renamed together: the declaration, the `getQuickcaster().isPresent()` check, and the cast. A leftover `p1` would simply fail to compile, so the compiler catches any I miss. Lambdas such as the `Schedulers.sync().runLater` callback in the game-mode handler probably capture `bar` rather than the profile, but I'll confirm no lambda references `p1`.

Nothing outside this file should need to change, because these are locals and no signature or public API is affected. I'll look through the rest of the class for any other handler that still uses `p1`, so the naming ends up consistent across the whole file.

Since behaviour doesn't change, a successful compile and the existing behaviour are the real check. If there are tests for these listeners, they should still cover the outcomes that matter. Switching slots while the bar is hidden should do nothing. Closing an inventory should terminate a visible bar. Clicking a bound quickbar slot should stay blocked. Respawning after dying with the bar should re-enable it. Leaving creative mode with the bar should restore it. Each of these should also behave the same when the active profile is empty or has no quickcaster, so those early returns don't regress.